The wallpaper screens parse their network responses through a project-local JSON wrapper, `json.GsonHelper`, and catch its `json.RequestException` when parsing fails. We want these callbacks to stop depending on that wrapper and to use the Gson library directly. Gson's own parse failure should be what gets caught and logged. Behaviour must not change. Refresh still rebuilds the grid from the first page, malformed or incomplete responses are still only logged, and the grid keeps its current column count. Dropping the extra layer keeps the JSON handling consistent with the library that is already imported.

Right now the refresh task parses the raw response into a `HashMap<String, Object>` and stores it with `setMap`. It then reserialises the value under one key and parses it again into a map, which replaces the stored map. It does the same round trip for a list under a second key, which becomes `listmap1`. After that it starts an `AutoTransition` and installs a two-column `GridLayoutManager` with a fresh adapter. Each parse and serialise step goes through `new GsonHelper()`. The try block catches `RequestException` and, separately, `NullPointerException`, and both are only logged. `TypeToken` already comes from `com.google.gson.reflect`, so the code already depends on Gson. The helper adds an indirection without adding any behaviour these callbacks need.

I plan to swap each `GsonHelper` instance for `new Gson()` and replace the `RequestException` catch with `JsonSyntaxException`, the unchecked exception Gson's `fromJson` throws on malformed input. I'm keeping the double-parse pattern and the per-call instances instead of sharing a single `Gson` field. Restructuring that is a separate cleanup and would widen this change. The load-more, initial-load and search load-more callbacks need the same substitution. The initial-load callback has a comment that names the exception it catches alongside NullPointerException, so that comment has to be updated too. Other files that import the `json` package probably need the same change, and I still need to check whether `GsonHelper` has any callers left before removing it.

The edge cases are as follows. If a key is missing, `toJson(null)` yields "null", which probably parses back to null. The following lookup or adapter setup then throws `NullPointerException`, and the existing catch still logs it. Non-JSON input should now raise `JsonSyntaxException` and be logged the same way. A test should confirm three things: a valid response fills `listmap1` and sets a two-column grid, malformed input is logged without crashing, and a missing nested key is also logged without crashing.